The abstract accessors on LayoutGraph carry names that don't match what they return. The one returning a node's bounds is called nodeLabelModel, the one returning an edge's path is edgeLabelModel, and the label accessors talk about "candidates" even though they return current label layouts and their owners. Anyone reading or implementing the API gets misled. The accessors should be renamed so each name says what it returns, in every implementing class and caller, with behaviour left unchanged.

LayoutGraph declares six abstract accessors. Its own Javadoc says nodeLabelModel "returns the bounds of the given node" and edgeLabelModel "returns the path of the given edge". The four "candidate" methods return a node's or edge's label layouts, or the owner of a given label. In LayoutGraphImpl, nodeLabelModel lazily creates and caches a NodeBoundsImpl, and edgeLabelModel does the same with an EdgeLayoutImpl. The array getters fall back to an empty array, and the owner lookups read a map. Nothing there involves label models or placement candidates. The names probably predate the current design and now just mislead.

I'll rename them to boundsOfNode, layoutOfEdge, labelsOfNode, labelsOfEdge, nodeOfLabel and edgeOfLabel. One option is to leave the old abstract names and add well-named wrappers. But LayoutGraph already has several near-duplicate helpers such as nodeBounds, nodeBoundsOf and getNodeBounds, and another layer would add to that. A clean rename of the abstract contract is clearer.

Every subclass has to change at the same time, or the old methods become dead overloads and the new abstract ones go unimplemented. That covers LayoutGraphImpl, LabelLayoutBuilder and GraphLayout, and GraphLayout's covariant return types must stay. Internal callers need updating too: the LayoutContext getters, setSize, setLocation, setPosition and edgePath in LayoutGraph, and the write-back loops in LabelLayoutBuilder. Further callers outside these files probably exist and still need checking. Method bodies stay the same, so the tests only need to confirm that behaviour is preserved: bounds and edge layouts are created lazily and the same instance comes back on repeat calls, missing labels give empty arrays, and owner lookups return the registered node or edge.